The entrepreneur's Dashboard has no way into the business screens yet. From the Overview you cannot reach billing, the business profile, deletion or the revenue overview. After creating a business, the wizard's "go to billing" step just drops the user on the Overview. A frozen business is shown like any other, as if its normal tabs were usable. I want the Overview to offer entries to Billing, Bedrijfsprofiel and Financien, with revenue held behind the Professional plan and an explanation plus a way to upgrade. The wizard's billing step should really open billing, and a frozen business should get its own screen.

Today `DashboardRoute` knows only `Tabs` and `PlanManagement`. The wizard's `onOpenBilling` says outright that billing isn't there yet, and sends the user to `Tabs` with the Overview selected. The `when` in `DashboardScreen` goes from no business, to the picker, to the tabbed column. It never checks whether the active business is frozen. `OverviewContent` even has a comment marking where the entries for business screens belong. What's missing is routes for those screens, entries that open them, and a branch that draws them.

I'll add `Billing`, `BusinessProfile`, `BusinessDelete` and `Revenue` to the enum. These are full-screen routes in place of the tabs, not more tabs. In a separate file I'll put a `businessScreenRoutes` set, a `BusinessScreenContent` that draws whichever route is chosen, and a `BusinessScreenButtons` row for the Overview. That keeps `DashboardScreen` down to two branches and one item. The order of the branches matters. `active.isFrozen` has to come before the business-screen check, so a frozen business can't reach the ordinary screens. It still gets an `onOpen`, because the frozen screen probably has to reach billing or deletion. `PlanManagement` stays outside the set, so its existing branch still handles it. For Financien I'll check `canAccessFeature(SalesInsights)` on the subscription state. When that fails, a lock dialog opens, and its upgrade button goes to `PlanManagement`. Billing works on its own model, so a non-numeric id maps to 0.

Tests should drive MainActivity against the stub backend. They should open Billing from the Overview and send a handling request. They should keep a payment-report draft with proof and then discard it. They should also cover editing the profile, deleting and the frozen view, and the revenue lock for plans below Professional. While I'm in there, the plan-management text still says "Nordplan" and should say DaltaLix.